In the video resolution bottom sheet, the user picks a resolution row and then taps the positive button. Sometimes the tap does nothing, or it acts as if no option was chosen. The row still looks highlighted. The option the user chose should stay in sync with the highlighted row, so the confirm button always uses the resolution the user sees selected.

Inside the ConstraintLayout scope of VideoResolutionBottomSheetScreen, playerOptionModel is a plain local var that starts at null. The row click writes to it and the positive button reads it. Any recomposition of that scope runs the declaration again and sets it back to null. Clicking a row probably changes selectedFormat, and that can trigger exactly such a recomposition. So the highlight, which is driven by state, survives, while the value the button reads is gone. The two disagree.

The fix is to hold the value in remembered state: remember a mutableStateOf of nullable PlayerOptionModel, starting at null, and use it through by-delegation. That needs the getValue and setValue imports. The existing reads and writes of playerOptionModel can stay as they are. I could instead work out the option from selectedFormat when the button is clicked, but that needs a lookup whose details I have not checked. Remembering the value is the smallest change. The initial null when nothing has been picked yet stays the same. A test should select a row, force a recomposition, then click the positive button and check that it receives the chosen option, not null.